Two Robolectric test classes, ExhibitorCentralActivityTest and ProfileHomeFragmentTest, each carry their own identical private home() helper. It launches ProfileActivity, waits until the ProfileHomeFragment in fragmentContainer has a view, and returns it. Because the code is copied, any change to how the profile home screen is opened in tests has to be made twice and can drift. Both test classes should open the profile home the same way, from the shared test utilities they already use.

Right now the exhibitor-central test and the profile-home test each define a private home(). Each one builds ProfileActivity with Robolectric, then uses idleUntil to cast findFragmentById(R.id.fragmentContainer) to ProfileHomeFragment until its view is non-null, and returns it with !!. The two copies are identical. The testutil package already holds shared launchers such as openMain and openProfileSection, so it is the natural place for this one. I'll add openProfileHome there with the same body and a short doc comment. That keeps the wait-until-the-view-exists behaviour, and the tests still run right after the fragment is shown.

Other approaches are possible, such as a base test class or folding this into openProfileSection. But openProfileSection starts ProfileSectionsActivity with a section extra, which is a different activity, and a base class would force inheritance on unrelated tests. A top-level function matches what is already there. In this file I'll delete home(), switch both call sites to openProfileHome(), and drop the now-unused ProfileHomeFragment and ProfileActivity imports. The profile-home test needs the same swap plus removing its Robolectric and ProfileActivity imports. The testutil file gains the ProfileHomeFragment and ProfileActivity imports. Behaviour must not change: the existing assertions on boothContainer visibility, the "Navy Labs" button text and the logout and QR flows should still pass unchanged, and that is the check.